In the YouTube branch of the video ad view, the new YTWebView gets configured through the nullable youTubeView property with safe calls. If that ever fails, the setup is skipped without any sign. The view should be configured directly and definitely once it is created, and playback should stay the same.

Today the YOUTUBE case creates a YTWebView, adds it as a child, and stores it in youTubeView. It then turns on JavaScript and loads the iframe wrapper through youTubeView?.settings and youTubeView?.loadDataWithBaseURL. Because youTubeView is a mutable nullable property, the compiler cannot smart-cast it, which is why the safe calls are there. They make the setup look optional, and if the property were cleared in between, the setup would be skipped with no error. The instance to configure is the local one just created.

I'll move the settings and the load into the same also block that adds the view, and work on `it`. That drops the null checks, and the property is assigned only after the view is fully set up. A local val would also work, but the also block matches the existing style. The base URL, the %s replacement with state.idVideo, the MIME type and the encoding all stay the same. A test should check that a YouTube-provider ad still adds the web view with JavaScript enabled and loads the embed for the given id.